Many methods in ReceiveviewerActivity start by copying `this` into a local variable named `activity` and then use that alias for the rest of the body. This affects folder add/move, reject, rename, save-to-folder, download/share choice, delete and trash toggling, and app-info loading. The alias adds nothing and makes readers wonder whether `activity` could ever be something other than the current instance. I want these methods to use the instance directly, so the code is easier to read and maintain. Behaviour must not change: the same URLs, request bodies, dialogs, listeners and API-level branches.

In methods like addFolder, moveToFolder, rejectFax, loadAppInfo, renameFax, showAddFolderDialog, addUserFile, click_rename, showSaveToFolderDialog, showRejectDialog, showDeleteDialog, toggleFolder and the download, share and folder-choice dialogs, the body declares `ReceiveviewerActivity activity = this;`. After that, everything goes through `activity`. That includes getString and getSystemService lookups, getIntent extras, the fileSize and pageCount fields, and the folderDialog, renameDialog and rejectDialog fields. It also includes the context passed to HttpsPostTask, ContextThemeWrapper and every listener or callback constructor. The local is never reassigned and never captured by anything that needs it to be effectively final in a special way. It is purely an alias for the receiver.

The cost is readability. A reader has to confirm at each use that `activity` still refers to this instance. In the longer dialog methods, `activity.renameDialog = ...` looks as if it might set a field on some other object. Nothing is broken at runtime. The need is only to make the intent obvious.

I'll drop the local and use `this` explicitly everywhere the alias appeared. I'm writing `this.` rather than a bare name because the surrounding file already uses that style, for example `this.totalPageText` in the download and share dialogs. Keeping `this.` on field writes like `this.folderDialog`, `this.renameDialog` and `this.rejectDialog` also keeps them clearly marked as instance state. I could strip the qualifier entirely from the method calls. I'll hold off on that, because mixing styles in one pass makes the change harder to check and gains nothing. The listener classes and HttpsPostTask still receive the activity exactly as before, so their constructors need no changes.

The risk is a slip while rewriting the long request strings. Every request body has to stay identical. That covers the "processkey=add&strFolderName=" body with HttpsPostTask.encode, the `i_fromflag=1&intFolderID=` and `i_fromflag=2` forms in toggleFolder, the reject body with processkey, multi_intid and comment, the rename body, and the userfile_add body with type, strTitle, strFileName, intFilesize and pageCnt. The trailing "resend" argument must stay on exactly the calls that have it now. addFolder, rejectFax, renameFax and addUserFile pass it. moveToFolder, loadAppInfo and toggleFolder do not. The `Build.VERSION.SDK_INT >= 21` split in the dialog methods stays untouched. So does the `folderID` equals "1" check, which still throws if the extra is missing, and the comments explaining these behaviours stay as they are.

This is one file and the locals never leave their methods, so nothing else has to change. Anonymous or inner classes would be a problem, because there `this` would mean something else. Every use sits in the method body itself, and the listeners are separate named classes that take the activity as a constructor argument, so replacing the alias with `this` is exact.

A test can't observe a pure refactor directly, so the useful check is that the outgoing requests and dialogs are unchanged. With a stubbed HttpsPostTask or a recorded request, I'd assert the exact URL resource and body string for addFolder, moveToFolder, rejectFax, renameFax, addUserFile and both branches of toggleFolder, plus whether "resend" is present. I'd also confirm that on API 21+ each text-entry method builds an AlertDialog with the same title and message. Below 21 it should set the matching dialog field and show it.